The non-confirmation screen's call sites are out of step with the parameter names used by the shared composables it calls: the toolbar, the contact-agent card, the financing card, the disclaimer card and the message dialog. Those components use more general names, so this screen no longer compiles against them. The screen needs to be brought back in line so it builds and behaves exactly as before.

NonConfirmationScreenContent passes its arguments by name. It calls SubmitFlowToolbar with onDismiss, NonConfirmationContactAgentCard with contactAgent and onPhoneClick, NonConfirmationFinancingCard with financing, NonConfirmationDisclaimerCard with finePrint, and ZgTourMessageDialog with textStyle. Those signatures are changing to generic names: onNavigationClick, data and onClickPhoneNumber, data, text, and style. The probable reason is that the same components serve several screens, and screen-specific names read badly elsewhere. Because every call here uses named arguments, each renamed parameter breaks compilation at this call site.

I considered keeping the old names as deprecated overloads on the components. That would leave two spellings for every parameter, so I'll update the call sites instead. Only the argument labels change. The values stay the same: data.contactAgent, onPhoneClick, data.financing and data.financing.finePrint. The modifiers, the padding and the bodySmall style also stay as they are, so nothing should change at runtime. ZgTourMessageDialog still gets title = null and the dismiss lambda that calls onErrorDismiss. I still need to check for other callers of these components, such as previews or other screens, and update their named arguments the same way. A compile check is the main guard here. An existing screenshot or UI test for this screen should pass unchanged, which would confirm that the toolbar dismiss and the phone-number click are still wired to the same callbacks.